The upload activity has accumulated clutter that makes it harder to read and maintain. It holds a file-name field that is assigned and never used. It copies the upload path into local variables for no reason. The frame retriever in the thumbnail helper has a misleading name. The two background tasks allocate a throwaway result object before immediately replacing it with the real one. I want this class tidied so that each piece of state and each variable means what it says, with no change in what the screen does, what gets uploaded, or what gets sent to the server.

The activity keeps `uploadFilePath` as the single source for the selected file. Alongside it sits `uploadFileName`, which is set from `file.getName()` when a file is picked. As far as this class goes, nothing reads it. Before dropping it I should search the project to confirm no other code touches it. As a private field that is unlikely, but the compiler will tell me for certain. Removing it also removes the assignment in the file-selection branch. The `file.exists()` check and the `restype` detection there stay as they are.

The preview method copies `uploadFilePath` into a local `resourceUrl` and then passes that to the `"url"` extra. The upload method does the same: it makes a local `resourceUrl` near the top and passes it to `App.getUploadManager().put`. Both copies are plain string aliases, so I can pass `uploadFilePath` directly. The one thing I have to check is timing in the upload path. The local was captured before the upload was set up. If `uploadFilePath` could be reassigned between that capture and the `put` call, reading the field at call time would change behaviour. Within the method body nothing in between assigns the field, and the `put` call runs synchronously in the same method. Reading the field at that point is therefore equivalent. The completion handler's `key` parameter shadows the field, but that is untouched.

In `getVideoBitmap`, the `MediaMetadataRetriever` is called `beginTime`, which reads like a timestamp and hides what it is. I am renaming it to `retriever` everywhere: both `setDataSource` branches, the `getFrameAtTime` call, and the `release` in the finally block. I am also returning `getFrameAtTime()` directly instead of going through a temporary `bitmap`. The finally block still runs after the return expression is evaluated, so the retriever is still released after the frame is taken. The `IllegalArgumentException` catch and the fall-through after it stay the same. I am not changing the raw `new HashMap()` or the `http://`/`https://` check, because that would go beyond a rename.

The two `doInBackground` methods each build a `new BasicData()` and then overwrite it with the result of `HttpDataUtils.AddImageRes` or `AddVedioRes`. The first allocation is dead. Returning the call result directly gives the same value, including `null` if the helper ever returns null. With the throwaway object gone, the caller would receive whatever the helper returns either way, so nothing is masked. The arguments, the user id lookup, and the string concatenation of `porderids`, `width`, `height` and `duration` stay exactly as they are. The misspelled `AddVedioRes` belongs to the other helper and is left alone.

I considered whether to keep `uploadFileName` for possible future use, such as displaying the name. Nothing reads it now, though, and it can be derived from `uploadFilePath` whenever it is needed. Keeping a duplicated piece of state only invites the two falling out of sync.

There is not much to test beyond behaviour staying the same. A check should confirm that picking an image and a video still sets `restype` and the preview. It should confirm that preview launches `ResourceActivity` with the selected path as `"url"` and the matching `"type"`. It should confirm that upload still passes the selected path to the upload manager. For `getVideoBitmap`, a check should show that it still returns a frame for a valid file and null for a bad path, with the retriever released in both cases.